When I pick a photo in the dress-up main image screen and then choose a different image while the first is still uploading, the earlier upload can finish afterwards and replace my newer choice, or show a failed-upload message. The most recent pick should always win.

Today, a picked photo is processed in a coroutine held in imageJob. That coroutine saves the recent image, calls UploadImageUtil.uploadPicture, and then updates state. An empty string from the upload is treated as failure. selectMainImage launches its own work on Dispatchers.IO but leaves imageJob running. So a slow upload from an earlier pick can land later and overwrite the main image the user just selected. I cancel imageJob at the start of selectMainImage, so any pending pick gives way to the explicit selection.

Cancelling alone does not fix it. uploadPicture apparently returns "" when its job is cancelled rather than throwing. The code would then fall into the empty-string branch and report a failed upload. Right after the upload returns, I call ensureActive() so a cancelled job stops before touching state. A real empty result from a live job still counts as failure. A test should start an upload, select another image before it completes, and check that the main image stays the new one and no failure state appears.